Building a drop-down check box from an Action does not work: the action is not wired up, so clicking the check part never runs it, and construction may even fail outright. A box given an action should run that action once per click.

The JCheckBox super constructor, when handed an Action, probably calls setAction, which calls our overridden addActionListener before this class's own setup runs. At that point actionListener is still null, so contains() fails. Even if it didn't, the setup code later assigns a fresh Vector to actionListener, throwing away whatever the super constructor registered. So the action either breaks construction or is silently lost.

I could restructure the constructors to call setAction after setup, but that duplicates what the superclass already does. Instead I make the vector lazily created: addActionListener creates it when null, and the setup only creates it when it is still null, keeping the registered action. I still need to check that the field declaration has no explicit initializer, since that would reset it after the super call. The test should build a DropDownCheckBoxMenu with a counting action, click inside the check area, and assert the action ran exactly once.